CleanRomActivity has fallen out of step with the FeedAdActivity base class and the ad loader API. Its overrides and calls still use the old names, so the class no longer lines up with its base class and probably does not compile. It should match the current base-class contract and loader API, without changing how cleaning behaves.

CleanRomActivity extends FeedAdActivity, and its overrides and calls still use names that the other FeedAdActivity subclasses no longer use. resumeCleaning returns early when isActive and otherwise calls loadAd. The activity overrides getAppId, which returns null, and onInitViews. It also hands the risk-control ad list to adLoader.load. Sibling subclasses now call loadFeedIfAllowed and override getStyle, so I expect the base class has renamed these members. If it has, the old overrides no longer override anything and the loadAd call no longer resolves.

The fix is to rename, not to rework anything. loadAd becomes loadFeedIfAllowed, and getAppId becomes getStyle, still returning null. I still need to confirm onInitViews maps to initViews, because other subclasses use initView, and that the disk loader from AdFactory.getDisk now names its method present. The isActive guard, the null and instanceof checks on riskControlData, and the empty onResult stay the same. The test that matters is a build, followed by a check that resuming while inactive still triggers the feed load and that initViews runs on create.